A BCIS staff member who also holds a part-time job ("顾问", for example) opens the card preview. The BCIS card is shown at first. Ticking one of their part-time jobs in the job checkbox list should leave the BCIS card in place, but the preview should not swap to a different card design. This matters because BCIS staff need their own card to stay on screen while they choose which jobs appear.

In the preview activity, the check handler on the job checkboxes inside checkbox_ll probably rebuilds the card image from the selected jobs. In doing so it likely loses track of the BCIS sign-in and falls back to the general card layout. So the first render is correct, and any toggle replaces it. I want the BCIS choice to carry through every redraw, so a toggle changes only the job content and not which card is used. I would rather not special-case the checkbox path alone, because the same render is probably reached from other places. Whether other callers need the same fix still needs a look.

The test sits in MyCenterTest and uses the existing backend fixture. It gives "wangwu" a part-time job, signs in with the BCIS password, and opens the preview through openActivity with true. It grabs the bitmap from preview_card_iv, checks the checkbox of the second row, and asserts that the new bitmap is sameAs the old one. The test needs GraphicsMode NATIVE. In legacy mode Robolectric draws nothing, so any two bitmaps compare equal and the test would prove nothing. The second row (index 1) is chosen because the first row is probably the primary job. Bitmap, BitmapDrawable, CheckBox and LinearLayout should already be imported in this file, but that is worth checking.